Timed tip dialogs close at the wrong time. The first dialog stays up for about three seconds, but later ones close after only two ticks. When two timed dialogs are open together, both count down the same shared counter, so one can close early. Each timed dialog should stay open for its full, consistent duration no matter how many are shown or in what order.

Right now both timed overloads in TipDialogs2 schedule a TimerTask that ticks every 1000 ms and reads and decrements the static `countdown`. On the tick where it is at or below zero, the task dismisses and cancels. It then sets `countdown = 2`, and the unconditional `countdown--` that follows leaves it at 1. So the first dialog sees 2, 1, 0 and closes on the third tick, while every later dialog starts at 1. The comments already admit this. Two dialogs open at once decrement the same field from two timer threads, which shortens both of them and can race.

I'll give each TimerTask its own `ticks` field, initialized from `countdown` when the task is created, and count that down instead. The reset line then goes away. I'll leave `countdown` as the starting value rather than turning it into a constant, because something else may still read or set it, and its comment should now describe it as the starting count. The callback overload keeps calling `callback.onDo()` after dismiss, still on the timer thread. A test should check that a second dialog shown after the first closes still takes three ticks, and that two overlapping dialogs each close on their own third tick.